The settings screens each test for the contacts package their own way when picking an icon lookup key. This library settings screen should do that check through the project's shared text helpers, like the other screens, without changing which apps count as contacts.

Today the contacts check calls Kotlin's String.contains directly on intent.`package`!!. When it holds and both componentName and packageName are non-null, the branch is empty, so packageName keeps its earlier value. Otherwise packageName becomes intent.`package`. I only swap the call for a static StringUtils.contains taken from the text package. I keep the `!!`, so a null package still throws before the helper runs. I also keep the substring match rather than moving to the prefix or null-tolerant checks other screens use, because changing the match is a separate decision. The empty branch, which the nearby comment says keeps the component string as the key, probably deserves its own look.

Other screens import a StringUtils from the strings package, and that class offers startsWith, matches and compareIgnoreCase but no contains. So I need to confirm that text.StringUtils exists and has a contains(String, String)-style method, or the import won't resolve. A test should pin the substring behaviour. A package with "com.android.contacts" anywhere in it still takes the contacts branch. An unrelated package still ends with packageName equal to intent.`package`.